The static helpers on TableColumn that every portfolio column calls when it is built are named `register` and `registerSecondary`. Those names suggest the column is added to some registry, which misleads readers. Rename them so they say what they do to the column, without changing behaviour for primary or secondary columns.

Today each portfolio column's `createColumn` passes the new instance through `TableColumn.register`, and `createSecondaryColumn` passes it through `TableColumn.registerSecondary`. Some constructors, such as DividendAmountColumn's, also call `register(this)` themselves. The column is then returned. Judging by how they are used, these helpers probably apply the default layout to a primary column and only default widths to a secondary one. Calling that "registering" hides the difference and makes the constructor call look like a duplicate registration. I am renaming the two helpers to `applyDefaultLayout` and `applyDefaultWidths`.

I prefer a clean rename of the helpers and every call site over keeping the old names as deprecated aliases. The call sites follow one mechanical pattern across many PortfolioColumn subclasses, including the fully qualified calls in HighColumn, so a project-wide search finds them all.

Applying the layout in both the constructor and `createColumn` stays as it is. Whether that is harmless still needs a look, but it is outside this rename. I also keep CalendarDaysColumn's secondary column reusing `columnId` unchanged. A test should check that primary and secondary columns come out with the same layout and widths as before.